The category list adapter in the e-kart module cannot be used. Its holder type is referred to by an unclear dollar-sign name that no class in the file declares, so the adapter does not build. It also has nothing that makes a category row respond to taps. I want the adapter to build and to hold each row's title and image. Tapping either should open the activity named by the supplied layout configuration, carrying that category's id. Without this, host apps cannot show the category grid or move from a category to its products.

Right now `AIE_M_CATEGORY_ADAPTER` names its holder `AIE_M_CATEGORY_ADAPTER$CategoryViewHolder` in `createCategoryViewHolder`, in the cast in `onBindViewHolder`, and in the signature of `bindCategory`. The file declares no such type. The form of that name is unclear, and it does not resolve as a source identifier, so the adapter cannot compile. `bindCategory` already reads `myViewHolder` fields for the Picasso load, and it builds the URL with every space turned into `%20`. So the binding code expects a holder with a title and an image. That holder needs to exist.

I'll declare a static nested `CategoryViewHolder` inside the adapter and use that plain name in all three places. A nested static class keeps the holder next to the adapter that feeds it, and it can still reach the adapter's `layout`, `activity` and `categories` fields. I'll pass the adapter into the constructor, just as `createCategoryViewHolder` already does with `this`. I'd rather not make it a non-static inner class. The existing call passes the adapter explicitly, and a static holder keeps that contract clear. The product adapter and the main-page product adapter have the same dollar-name problem with their `ProductViewHolder`, so they get the same treatment in this change.

The view ids follow the library's convention of reading resource ids from the layout model: the title comes from `layout.getPrice()` and the image from `layout.getStock()`. The image is a Volley `NetworkImageView`, so I need that import along with `TextView`, `View` and `Intent`. The holder implements `View.OnClickListener` and registers itself on both views. A tap on either one then does the same thing. Both lookups happen unguarded in the constructor. If a host layout lacks either id, the holder fails at inflation time, and callers should know that.

On click I read `getAdapterPosition()` and resolve the target class with `Class.forName(adapter.layout.getImageHeight())`. I put the category's `getCategory_id()` into the intent under `AIE_APP_CONSTANTS.CATEGORY_ID`, set `FLAG_ACTIVITY_NEW_TASK`, and start the activity from the adapter's activity. A `ClassNotFoundException` only prints the stack trace, so a misconfigured class name makes taps do nothing rather than crash. The click also writes to `Prefs` under the same `CATEGORY_ID` key, but it stores the list position, not the category id. Whatever reads that preference needs a look, because the two values are easy to mix up.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after the item is removed. In that case `categories.get(pos)` throws an index error that the `ClassNotFoundException` catch won't handle. Probably the click should return early when the position is `NO_POSITION`. Otherwise, a recycled holder always reads the current position at tap time, not one captured at bind time, so stale indices are not a problem.

A test should check that the adapter inflates the layout from `layout.getImageWidth()` and binds without a cast failure. A tap on the title and a tap on the image should each start the configured activity with `FLAG_ACTIVITY_NEW_TASK` and the tapped category's id as the extra. An unknown class name should leave the app running. It's also worth checking what ends up in `Prefs` under `CATEGORY_ID` after a tap, so that whoever reads it sees plainly what is stored.